In the average-rule editing fragment, two boolean fields decide whether a spinner's first selection event gets skipped during initialization. They are named ignoreFirstChange0 and ignoreFirstChange1, so you cannot tell which one belongs to the device-function-prototype spinner and which to the operator spinner without tracing every use. The doc comment above them also says "remainder" where it means "remember". Please give both flags names that say which spinner they guard and fix the comment typo. Nothing about behaviour should change. The goal is to make this fiddly initialization logic easier to read and safer to edit.

The fragment has two flags. ignoreFirstChange0 guards the listener on spinner_device_function_prototype, and ignoreFirstChange1 guards the listener on spinner_operator. Each listener checks its flag: if it is set, the handler clears it and skips the call to setSelectedDeviceFunctionPrototype or setSelectedOperator. Otherwise it makes that call. When a ruleToEdit exists, the code explicitly sets the flags to false before calling setSelection. The existing comment explains why: the selection event the spinner fires after layout still has to run setSelectedDeviceFunctionPrototype so the device list and the operator and threshold pickers get filled. The numeric suffixes tell you nothing about any of this. A reader has to match each flag to its listener by hand, and it would be easy to reset the wrong one.

I'll rename them to ignoreFirstPrototypeChange and ignoreFirstOperatorChange, so each name points at its spinner, and change "remainder" to "remember" in the comment. I considered bigger clean-ups, such as removing the flags because they are always written as false, or folding the skip logic into a shared listener class. I'm not doing either here. The flags may be set to true somewhere I haven't checked, and changing when the listeners fire is a behaviour change, which this task rules out. Any simplification should be its own change, made after a proper look at whether the flags can ever be true.

Both fields are private, so nothing outside this class can refer to them. I still need to search the class for every occurrence, including any use beyond the listeners and the initialization block, so that no old name is left behind. Renames like this usually need no new tests. A useful check is that editing an existing average rule still pre-selects the saved prototype and operator and fills the dependent pickers, because that is the path these flags affect.